Tapping "Forgot password" on the sign-in screen currently goes straight to the step that asks for the reset code and a new password, so the user never actually requests a code. The flow should start by confirming the e-mail and sending the code, and only then move on to the code and new-password step.

Right now the tvForgotPassword click listener calls showConnectPasswordDialog with whatever is in etAccountEmail. That jumps the user into entering a code they were never sent. The reset has to begin with the e-mail. I'll open ResetPasswordDialog through its Factory.newInstance, prefilled with the typed e-mail and given a ForgotPasswordDialogListener for this activity, and show it on supportFragmentManager under the tag "reset_password_dialog" so tests can find it by that tag. The second step stays where it is: once the code is sent, OpenForgotUserPasswordEvent opens the code and new-password dialog. I'll leave a comment saying so, because the two steps are wired in different places.

The prefilled e-mail may be empty or invalid, so the dialog itself probably has to validate it. I still need to check that. A test should tap the link and find the "reset_password_dialog" fragment showing the typed e-mail. After the send, it should see the code step appear.